The interface that every message in the private chat list implements has the name ChatMessage2. The trailing "2" says nothing about what the type is, and it reads like a leftover second draft of some other type. Meanwhile the entity that implements it is UiMessageEntity. The contract should carry a name that plainly says it is a message as the chat UI shows it, and that name should match its entity. Every place that bounds, casts or checks against it should then follow. This is purely a naming cleanup. How the message list builds, groups, compares and binds rows must not change.

Right now the message list adapter is generic over MESSAGE extends ChatMessage2. It uses that interface in several places. getItems filters wrappers with instanceof ChatMessage2. lastMessage walks backwards and casts to ChatMessage2 so appendWithHeader can decide whether a date header is needed. indexOf matches items by getMsgUiSeqId. The long-click listener refuses anything that isn't a ChatMessage2. The three nested listener interfaces carry the same bound. The interface's own doc calls it "a message as the chat list shows it", and the entity is UiMessageEntity with getters like getMsgUiSeqId and getMsgUiCreatedAt. The name ChatMessage2 fits none of that, so the type gets the name UiMessage.

I'm renaming the interface itself, not adding a new interface and keeping ChatMessage2 as a deprecated alias. An alias would leave two names for one concept, and every instanceof check would then depend on which name the caller picked. Everything that touches this interface is in-app code under the same imchat package tree, so a clean rename is feasible. The interface keeps its package, ui.commons.message, and only its name changes. isEquals(ChatMessage2 other) becomes isEquals(UiMessage other).

In this adapter the work is mechanical. I swap the import, the class bound, the return type of lastMessage and the local that holds its result in appendWithHeader, the instanceof checks in getItems, lastMessage, indexOf and the long-click listener, and the bounds on OnMessageLongClickListener, OnViewClickListener and OnMessageViewClickListener. The unchecked casts to MESSAGE stay as they are. Logic stays the same. The date-header rule still adds a header when the date is non-null and there is no previous message, or the previous one has no date, or the proximity checker says the two dates aren't close.

Other places have to follow in lockstep, or the build breaks. MessagesListView.setAdapter has its generic bound. UiMessageEntity has its implements clause, its equals (any UiMessage with the same seq id is equal), isEquals and the doc comment that names the type. MessageHolders has its text HolderConfig fields, the instanceof in onBindViewHolder and the cast handed to onMessageViewClick. MessageStatusView.updateStatus takes the type as a parameter. Beyond those, I still need to search the project for any remaining ChatMessage2 references, for example in custom holders, the chat activity that builds the adapter, or the rest of getViewType, and fix each one.

One edge case matters. UiMessageEntity implements ProguardKeep, so shrinker rules probably keep it. If any keep rule, reflective lookup or serialized form names ChatMessage2 by its fully qualified string, the compiler won't catch it. Those rules and string references need a look. The holder classes are passed as Class objects to HolderConfig and are probably created reflectively, but their names don't change here, so that path should be fine.

No behaviour changes, so the tests should pin behaviour that must survive the rename. Appending two messages whose dates are close should produce one date header, and dates that aren't close should produce two. indexOf should find a message by seq id. getItems should return only messages, without the Date wrappers. UiMessageEntity.equals should treat two entities with the same seq id as equal even when their uiIds differ. A long click on a date header should still return false. Running the existing suite after the rename, plus a search for leftover ChatMessage2 text in code, resources and rule files, finishes the check.